SplashViewModel decides two things from a push notification: whether the target profile is an employee, and which screen to open. It does this by passing the `NotificationData` to a set of standalone "is this notification for X" checks, such as the schedule-record and treat-place checks. Alongside the move of `NotificationData` to camelCase properties, these checks should be called on the notification data itself. The call sites would then read as queries on that data. Which screen opens for each notification kind, and the employee flag chosen for it, must not change.

Right now both `when` blocks in SplashViewModel call helpers like `isForScheduleRecord(data)`, `isForTreatPlace(data)`, `isForNotificationMessages(data)`, `isForDoctorSchedule(data)`, `isForAmbPrescription(data)` and `isForTonometer(data)`. The first block picks `isEmployee`: false for schedule records and treat places, the stored profile's flag for notification messages (found through `profileStorage.findProfile` and `equalsSiteAndUser` with `data.userLogin`), true for doctor schedule, and false otherwise. The second block is `resolveNotificationNavigation`. It gates schedule and medcard on `bottomNavPermission`, gates amb prescriptions and tonometer on `hasAuthPermission`, and always allows doctor schedule. Passing `data` into every helper is noise. Since `NotificationData` is being reshaped anyway, I want the checks expressed as receiver calls on it.

I turn the helpers into extension functions on `NotificationData`, keeping the same names and bodies, and rewrite each condition as `data.isForX()`. I keep the branch order and every permission conjunct exactly as they are. Both blocks are first-match, so reordering would change results for any notification that happens to match more than one check. I also leave the tonometer branch alone, along with its comment about a non-numeric `recId` becoming null. The helper definitions probably live in a companion or a utility object. They need to move, and I need to search for other callers that still use the old argument form. These checks must read whatever properties `NotificationData` now uses, since the constructor arguments in SplashActivity are becoming camelCase.

Tests should fix the behaviour for each event type. For `isEmployee`, check each kind, plus a notification-messages case where no stored profile matches, which should give false. For navigation, check that each kind reaches its target only when its permission holds. A schedule record with `isVisibleNavSchedule` off should skip to the later branches.